The frame-reporting wrapper's accessors for the closed marker and the operational metric reporter are being renamed to match the fields behind them. The recycle path that reports first-frame latency still calls them by their old names. It needs to follow the new names and keep reporting exactly as it does today.

On recycle, this code computes latency as the current time minus the start time. If FrameInputWrapper does not yet show the processor as closed, it marks it closed and logs a debug line. It then reports a LatencyEvent, stamped with the processor's system clock in milliseconds, to the operational reporter. The accessors it uses today are isClosed and getOperationalReporter. These are being renamed to getClosed and getOperationalMetricEventReporter, which line up with the closed field and with the operationalMetricEventReporter field that ImageProcessorInputWrapper passes into each FrameInputWrapper it lazily builds.

I would rather update the callers than keep the old names as aliases. Two names for one accessor tend to drift apart, and the other reporter, reporter, makes a vague "operational reporter" name easy to confuse with it. Nothing about the logic changes: same condition, same marking, same event. I still need to search the project for any other callers of the old names. A test should check two things. The first recycle reports latency exactly once, and a later recycle on the same processor reports nothing. The event should land on the operational metric event reporter and not on the plain reporter.